EnetDisciplineFragment's pager adapter and tab-selection callback can't be reached as plain fields from Java-side or shared helper code. Its companion is an empty object, so it offers no lifecycle-owner behaviour. Other fragments are getting the same treatment, and this one should line up with them.

Right now pagerAdapter is an ordinary Kotlin property, so outside Kotlin it only shows up through a getter and setter. tabSelectedCallback, a TabAnalyticsListener, is private. The companion object is empty and unnamed. Code that wants to read or set these as fields, or treat the companion as a v4.LifecycleOwner, can't. Sibling fragments such as CategoryTabsFragment and ArticleVideoHeaderFragment are moving in the same direction. They expose listeners and controllers with @JvmField and give their companions the LifecycleOwner supertype. I'll mark pagerAdapter and tabSelectedCallback @JvmField, which also makes the callback non-private. I'll name the companion helper and have it extend v4.LifecycleOwner.

Naming the companion changes how it is referenced from Java, so any existing Companion references probably need a look. createAdapter still assigns pagerAdapter, so that behaviour stays as it is. A check should confirm the two fields can be reached directly and that helper is a LifecycleOwner.